The Compatibility Tool view has two display problems. First, it can fail to open when its saved state holds width entries for fewer columns than the view now has, as happens with state saved by an older version. It should open normally: columns with a saved width keep it, and the others get their default width. Second, a warning that has no matching CUDA message can still appear highlighted after the table is re-sorted, because it inherits the styling of a row that did have a match. Such rows should be drawn as plain text.

When the view builds its columns, it loops over the title and width pairs in the header string. If a saved memento child exists, it reads each column's width with the key COMPATIBILITY_TOOL_VIEW_ID plus the column index. Otherwise it parses the default from the header. The check is only whether the child exists, not whether the key does. When the state came from a version with fewer columns, child.getInteger(key) returns null for the newer indices. Assigning that into widths probably fails on unboxing, or later when the width is applied, and so the view will not open at all.

The fix is to test each key separately. A column takes its saved width when child.getInteger(key) is not null, and its header default otherwise. The key scheme stays the same as in saveState, and the comment should explain the fallback. I could instead throw away the whole saved state whenever the number of entries does not match the number of columns. I don't want that, because it discards widths the user set on columns that still exist, and mixing saved and default widths per column costs nothing. Two cases behave as before: with no child at all, every column takes its default, and with every key present, the saved widths win. Extra saved entries beyond the header's column count are simply never read, because the loop runs over the header.

The second problem is in how the message column is drawn. My guess is that styled cells are reused. The style ranges get set when a row has a matched CUDA message, but they are probably not cleared when the row drawn into that cell has none. After a sort, a row with getMatchedMsg() null can then land in a cell that last showed a match and keep its highlight. That label code lives outside this test file and still needs a look. The intent is that a row with no match always leaves its cell with no style ranges.

For the width fallback, the test should rebuild the real situation rather than call the parsing code directly. I show the view and hide it again. Then I write an XMLMemento whose child holds only the entry for column 0, with the value 222, and store its text under "memento" in the part's persisted state through EPartService. Showing the view again must succeed, and its table must have 6 columns.

For the styling, I extend the existing marker test. I write a DPCT1027 comment into src/main.dp.cpp and wait for the row "src/main.dp.cpp:5 DPCT1027 <- none". Then I click column 0's header, at most twice, until the sort direction is SWT.DOWN. For every item, I scroll it into view and fetch the ViewerCell for column 1 at a point inside its bounds. Whenever the item's MigrationMsg has no matched message, I assert that the cell has zero style ranges, treating null as zero and reporting the row text on failure.

Related fixes are going in alongside this one, covering warning-comment removal, include-path mapping, migration error reporting and FileInCuProjectTester. Each has its own test, and none of them touches this view's code.